When two threads call put on DownTimeMap for the same key at the same moment, one expiry timer can survive without being cancelled. It later removes whatever value is current, so a fresh entry vanishes early. Replacing an entry should always cancel the timer of the entry it replaces, even under concurrent puts.

Today put does two separate steps on the ConcurrentHashMap. It first calls map.remove(key) and cancels that entry's job, then stores a newly launched job paired with the value. Between those steps another put can slip in. Say thread A removes and cancels the old job, then thread B's remove finds nothing, then A stores its pair and B overwrites it. A's job is never cancelled. After its delay it calls remove(key) and drops B's value before B's downtime is up.

The fix is to let a single map.put do the swap and cancel the job of whatever pair it returns. That call is atomic, so every replaced pair is handed to exactly one caller, and each one's job gets cancelled. Launching before the swap means a job may briefly exist alongside the old one, which is harmless. I'll update the comment too. A test should run many concurrent puts on one key with a short downtime, then check that the final value remains until its own downtime has passed.